The install referrer receiver parses the referrer and stores its values, but it never passes the referrer on to AppsFlyer. AppsFlyer therefore gets no install attribution. Every install referrer our app receives should also reach AppsFlyer, unchanged, so attribution works alongside our own tracking.

Today ZenteFenInstallReferrerTest sends a referrer through a sendReferrer helper and checks that its key/value pairs are parsed into a map. For example, "a" maps to "b", "k" maps to "2", and the map has exactly two entries. Nothing there touches AppsFlyer. Since the test file is the only file changing, the receiver may already forward the broadcast. If it does not, it needs a look, because otherwise AppsFlyer's SingleInstallBroadcastReceiver never sees the referrer Android delivers to us.

I want a test that fixes the contract: after a referrer is delivered, SingleInstallBroadcastReceiver.getReferrer() returns the same value. I'll use an encoded value, "utm_source%3Dforward". Checking it verbatim shows we hand the raw string to AppsFlyer rather than our decoded or parsed form. Going through the public getReferrer accessor means the test does not depend on how the forwarding is done internally. The existing parsing assertions stay as they are.